The live player overlay file no longer builds against the reorganized modules. It still calls helper objects and adapters that have since moved or been renamed: the remote image, row-policy, panel-style, lifecycle-effect and dialog helpers, plus several callback adapters. The player host also builds its component stack with constructor arguments that no longer match those components. The public composables take opaque function types as callbacks, which makes them awkward to call from the rest of the app. I want the overlay to compile and wire its player components correctly again, with readable callback types, and with no change to what the screen shows.

Today the overlay composables take callbacks typed as raw function interfaces: M8.a, M8.c_2, M8.f_2 and M8.g_2. They reach into helper objects such as RemoteImages.RemoteImage, RowPolicies.spacedRowPolicy, PanelModifiers.applyStyle with PanelStyle.DEFAULT, LifecycleEffects.VisibilityEffect and LifecycleEventEffect, and Widgets.AppDialog. Those call sites no longer resolve. Other files in the same reorganization already import renamed homes for the same building blocks. One is app.player.ui component aliasing. Another is common.PlayerEffects. A third is the named ActionNoArg/ActionOneArg types in app.functions. So this file is the one left behind.

I plan to keep each composable's body and composer bookkeeping exactly as it is and only retarget the references. For the adapter classes I import the new owners under the old local names, with aliases like NoArgActionAdapter as ClickAction and FromPageHandler as LayoutResultHandler. That way the long bodies stay readable and the diff in logic stays zero. I considered renaming every use site instead, but that would touch dozens of lines in code where a slip in flags or argument order is easy to miss. Two helpers have no single new wrapper. For those I inline what they did. The spaced row policy becomes z0_2.a over A.j_2.h with the dp spacing, which is the same shape ChannelSection already uses for its column. The panel style becomes ea.d_2.a with ThemeDefaults.DEFAULT_SPEC. RemoteImage.render keeps the same arguments. The dialog goes through AppDialog.Show.

PlayerHost needs more than renames. The existing calls hand each component arguments that do not fit its constructor. The gesture callbacks (state, result, retry, idle) belong to VipComponent. The single VIP callback belongs to NotWifiComponentView. GestureComponent takes the boolean flag. The loading component takes only a context. I reorder the wiring to match. PlayerComponentLandscape gets named arguments such as castEnable, onPay, onLogin, onEpg, onPlayHalf, onTrackVideo, onRequestMobilePlayerNotices and onRequestEpgInfo. This replaces the positional list with nulls and the 6944 mask, so it is obvious which handler goes where.

The public signatures switch to ActionNoArg, ActionOneArg, ActionThreeArgs and ActionFourArgs, and the modifier parameter to Modifier2. Where the body still feeds legacy APIs I cast at the boundary. Those APIs are the dialog content, ForwardingCallback, and n0.a.c with s_2. These casts only hold if the new types are compatible with the M8 interfaces and with s_2 at runtime. I still need to confirm that, because a bad cast would fail only when the sheet or player opens. Separately, setVisible becomes setShown, so every caller needs updating.

I am dropping the @file:JvmName("PlayerOverlayKt") and JvmMultifileClass annotations. Java callers, such as the new LayoutStateCallback, call PlayerOverlayKt.closePlayerWithCallback. That only works if the file name still produces that class, so I have to check it, probably by making sure the file is named PlayerOverlay.kt. I also add a lambdaPlaceholder next to lambdaFallback, keyed on ContentMeasurePolicy(10).

A test should check three things. First, that PlayerHost attaches its components in the new order with the right callbacks. Second, that closePlayerThen and closePlayerWithCallback still call layout.m() and exitFullscreen before posting. Third, that exitFullscreen does nothing when the activity is in portrait and otherwise runs onClose before layout.h(1). A smoke test that opens the channel list sheet would catch a failing callback cast.